The Dagger component classes for our activities, starting with the bound-device screen, refer to their collaborators through short names whose meaning is unclear: `s6.a_2`, `k5.a_2`, `r6.a_2.b`, `r6.d_2.c`, `com.jess.arms.base.b_2.a`, and calls like `appComponent.f()`. Nobody can tell from reading them which one is the provider type, the app component, the precondition helpers or the presenter injector. Each component should instead use the named Dagger, javax.inject and arms framework types and methods. The wiring, null checks and injection order must stay exactly as they are.

`DaggerBoundDeviceComponent` stores five provider fields typed `s6.a_2`. Its constructor and `initialize` take a `k5.a_2` as the app component. `initialize` wraps the `PubModel_Factory` and `BoundDevicePresenter_Factory` in `r6.a_2.b`, and it wraps the view in `r6.c_2.a`. The Builder validates its fields with `r6.d_2.a(field, Class)` in `build()`, and its setters use `r6.d_2.b`. The two nested adapters pull from `appComponent.f()` and `appComponent.a()` through `r6.d_2.c` with the "Cannot return null from a non-@Nullable component method" message. The behaviour is ordinary Dagger wiring, but every name hides what it is.

Going by how each call is used, I read the names this way:
- `r6.a_2.b` is `DoubleCheck.provider`, the scoping wrapper.
- `r6.c_2.a` is `InstanceFactory.create`.
- `r6.d_2.a`, `b` and `c` are `Preconditions.checkBuilderRequirement` and the two `checkNotNull` overloads.
- `s6.a_2` is `javax.inject.Provider` and `k5.a_2` is `AppComponent`.
- `com.jess.arms.base.b_2.a` is `BaseActivity_MembersInjector.injectMPresenter`.
- `f()` maps to `repositoryManager()`, whose result is `IRepositoryManager` rather than `q5.h_2`.
- `a()` maps to `rxErrorHandler()`.

I still need to confirm that `AppComponent` really declares `repositoryManager()` and `rxErrorHandler()` with those return types before I rely on the mapping. A silent mismatch here would compile against the wrong method.

I could leave the names and add comments explaining each one. That keeps two vocabularies alive and the comments drift. Instead I reference the real types directly through imports, so the compiler checks every reference.

I keep `Provider` raw rather than making each field generic. Going generic would mean retyping every field and factory signature. The existing comment in `injectBoundDeviceActivity` already says a miswired provider fails with a ClassCastException at inject time, and that stays true with raw types. Because of that, the `(BoundDevicePresenter)` cast stays, and so do the casts to `IRepositoryManager` and `RxErrorHandler` in the adapters' `get()` methods. Their covariant return types still override `get()` on the raw interface.

Nothing about ordering changes. `repositoryManagerProvider` is still assigned inline inside the `PubModel_Factory.create` call. The view and error-handler providers are still set before the presenter factory, which is the constraint the `initialize` doc comment warns about. The adapters still query the app component on every `get()` instead of capturing the value at construction, and that doc comment now names `repositoryManager()`. The comment in `build()` that names the requirement check also has to be updated, or it will point at a name that no longer exists.

The same rename has to go through every sibling component: cloud-save, browser, device-choose and the rest. It has to be consistent, because they share the same factories and the arms injector. The `BoundDeviceComponent.Builder` interface and the other component interfaces declare `appComponent(...)`, so they probably need their parameter type changed to `AppComponent` too, or the `@Override` will no longer match.

First, everything must compile. Beyond that, a test should build each component with a stub `AppComponent` and a stub view, then inject into the activity. It should assert three things:
- The activity receives a presenter of the expected class.
- Repeated `get()` calls on the presenter provider return the same instance, which confirms the scoping wrapper is in place.
- `build()` fails when either the view or the app component is missing.

A stub returning null from `repositoryManager()` should produce the exact non-@Nullable message.